Calls to launchOnlyResult use a different name for the same things in almost every view model. The re-issue handler is called complete, reTry or action, and the display mode is called rDisplay, type or display. The spot lookup is querySpot, findSpot or findSpotEntity depending on the caller, and the fund-asset request goes through a getTradeSummary wrapper. Comments here even call the retry a "completion handler", which misleads readers. I want one vocabulary across the request helper, the handler classes, the service calls and the DAO lookups, with no change in behaviour.

In this view model every request goes through launchOnlyResult with a success handler, an error handler, a handler passed as complete, and rDisplay set to RequestDisplay.NULL. BorrowCoinViewModel passes the same slots as reTry and type. FollowOrderViewModel uses action and display. In those two files the third handler plainly re-calls the same function with the same arguments, so it is a retry, not a completion step. Here the comments still say coinName, page and pageSize, and the full argument list of insideTransfer are "handed to the completion handler". That wording points readers to the wrong behaviour. The real cause is that nobody settled on one name, so each file picked its own.

I'll settle on retry and display, display being the name FollowOrderViewModel already uses, and apply them at every call site. I'll also reword the comments so they talk about the retry. The handler classes in this file follow the same idea. FcfResultCallback becomes FcfViewModelCallback and FcfCompleteCallback becomes FcfViewModelAction. SensitiveCheckCallback, which serves both success and error with tag 0 or 1, becomes LoadingResponseHandler. InsideTransferCompleteCallback becomes TransferSubmitAction. Their declarations live elsewhere and have to be renamed with them. The numeric tags and ErrorToastHandler codes stay exactly as they are, because dispatch probably depends on them.

I could instead keep the old parameter names working through overloads or deprecated aliases on launchOnlyResult. That would keep three vocabularies alive indefinitely, which is the problem I'm trying to remove. A clean rename makes the compiler find every stale caller. Callers that pass success and error by position, as FollowOrderViewModel does, are unaffected because only the named slots change.

The service and DAO names get the same treatment. getAssetCoin, BorrowCoinViewModel.getFundAsset, ApplyPhysicalCardActivity and WdreViewModel.getFundAssetRequest all call ApiRepository.tradeService.getFundAsset directly instead of getTradeSummary. The name then matches what they fetch, and the getTradeSummary wrapper can probably go once nothing uses it. Spot and contract lookups all become findBySymbol. The hot-coin call becomes getFcfHotCoin, and the verification call becomes sendCode with its second argument still true. The finance request becomes getFinanceGuideList, still on futureService. I need to confirm that each renamed service method keeps the same endpoint and parameters as before. Otherwise this stops being a pure rename.

The null handling has to stay the same. When getSpotDao returns null, nothing is posted, so spotEntity observers still get no event. When the DAO exists but findBySymbol returns null, that null is still posted. In SpotViewModel a missing spotDb and a missing symbol both still yield null. In the contract lookup, the cast to ContractDao now imports from its new package, and it still throws if contractDb is some other type. The insideTransfer map is still filled inside the block, so it is built only when the request runs. Other helpers touched in the same sweep, such as WdreHelper.logAppended now taking a StringBuilder, need every caller updated too.

The build is the main check, since any missed rename fails to compile. Beyond that, a test should confirm that triggering the retry for getQrcodeReceivedMoney re-issues the request with the same page and pageSize. It should confirm that getAssetCoin hits the fund-asset endpoint. It should also confirm that the spot lookup posts null for an unknown symbol and posts nothing when the DAO is absent.